Options hard-codes bare numbers: a degrees-to-radians factor in setPreloadFOV, and 1 and 0 in setSkyDrawMode. Other classes repeat the same magic literals. Readers cannot tell what these numbers mean, and copies can drift apart. Replace them with named values without changing any behaviour.

Today setPreloadFOV clamps the value to the range 120 to 160. It then takes the tangent of half of it, converting to radians with the literal 0.017453292F. setSkyDrawMode maps 1 to 0 and stores every other value unchanged, and the comment says this means DRAW_COLOR becomes DRAW_NOTHING. I want the code itself to say that. Constraints, EdgeInfo and TileQuadTreeNode have the same kind of literals for degree/radian factors, the ±500000 unit square and the max zoom of 24. So I am pulling those into a shared Const class in the utils package and using it here too. That is better than each class keeping its own private copy.

For the sky mode I use the DRAW_COLOR and DRAW_NOTHING names the comment refers to. Probably they are declared on Options itself, but I still need to check that they exist and equal 1 and 0. The new DEG_TO_RAD has to be exactly the same float as the old literal, so that halfPreloadFOVTan comes out bit-identical. A test should check the clamping at 100 and 170, the tangent at 120, and that an input of 1 maps to 0 while other values are stored as given.